The sign-up screen's name-info step drives the gender and birthday pickers through single-letter calls such as a(), b(), d() and e(), and refers to the options picker by an odd class name. Nobody can tell from reading it which call sets cycling, cancel-on-outside-touch, range, selection, or visibility. Other screens are moving to the picker library's descriptive API, and this step should do the same, with no change in behaviour. Both pickers should still open, preselect, constrain and report exactly as they do today. That way the step stays maintainable and consistent with the rest of the app.

Right now NameInfoProcess keeps a TimePickerView for the birthday and a com.bigkoo.pickerview.a_2<GenderOption> for gender. Both are driven through overloaded one-letter methods. For gender it builds options for genders 1 and 2, calls a(options), a(false), b(true) and a(listener), then on every open a(data.gender - 1) and d(). For the birthday it builds the picker once with a(false), a(1970, 2016), a(new Date()), b(true) and a(listener). Then, only if e() is false, it resets to the fixed timestamp 946656000000l and calls d(). Because a() means something different depending on its argument types, the code is hard to review.

Other files are getting the same treatment. GenderOption now implements IPickerViewData and returns its label from getPickerViewText(). Other callers use OptionsPickerView with setCyclic, setCancelable, setOnoptionsSelectListener and show(). So the gender picker's type becomes OptionsPickerView<GenderOption>, and each call maps one to one. a(list) becomes setPicker, a(false) becomes setCyclic(false), b(true) becomes setCancelable(true), and the listener overload becomes setOnoptionsSelectListener. a(int) becomes setSelectOptions, and d() becomes show(). On the time picker, a(int,int) becomes setRange, a(Date) becomes setTime, the listener becomes setOnTimeSelectListener, and e() becomes isShowing(). I map call by call rather than restructuring anything. The goal is a pure rename, and matching the other screens' usage keeps the mapping checkable against those files.

I keep the odd behaviour exactly as it is, since this task isn't about fixing it. The gender reselection still runs on every open, and the gender - 1 offset still pairs with the + 1 in onGenderPicked. The birthday reset still uses the fixed timestamp rather than the last picked date, and it still happens only when the picker isn't already showing. The initial setTime(new Date()) still gets overridden by that reset. The comment about the reset should name isShowing() and show() instead of e() and d(). One thing needs a look: data.gender of 0 would give setSelectOptions(-1), the same as before, so nothing new is introduced there.

Other things have to move with this. Every remaining user of a_2 and of the letter-named picker methods must switch in the same pass, or the build breaks on mixed APIs. That includes the other pickers in this flow and the other screens that use them. A test should pin down several things. Opening the gender picker preselects data.gender - 1, and choosing an option reports back through onGenderPicked. The birthday picker is limited to 1970–2016 and is non-cyclic and cancelable. When closed, it reopens at the fixed timestamp, and it isn't reset while already showing.